The task-detail screen for the high-picture web gallery task works correctly, but its code is hard to read and maintain. The view lookups carry explicit casts that are no longer needed. One toast call passes a bare 0 for its duration, which hides what length is meant. Some parameter and local variable names are cryptic (bundle, rspInfo, req, gItem). I want this cleaned up so the code reads clearly and matches current Android conventions. Behaviour must not change: the same views, the same toast, the same error handling and the same sample-picture filtering.

The activity's initData inflates activity_taskpic_shotweb and fetches each view with findViewById, casting every result by hand: RelativeLayout, ViewTitle, ViewWeb and Button. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are noise. I will drop them. That probably depends on the project's compileSdk being recent enough for the generic signature. I should confirm that, but the target types stay exactly as they are, so inference yields the same types.

The success path of the task-detail request calls ToastHelper.getInstance().showResource with the literal 0 when taskDetailInfo is null. Inside Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant makes the intent explicit without changing behaviour. I still need to check that showResource treats its second argument as a standard Toast duration and not some custom code. The name and the 0 suggest it does. Using the constant needs an import of android.widget.Toast.

Next are names. The initData parameter becomes savedInstanceState, the usual Android name. Since it is an override, renaming the parameter does not affect the signature. The onFailure parameters rspInfo and req become response and request, and every use inside that callback has to follow: the getErrorCode() == 10 check and the request passed on to AppUtils.showInstallDialog. Only error code 10 leads to the install dialog. Every other failure still just dismisses the message and leaves the container invisible. I am keeping that logic exactly as it is. In the sample-picture loop, gItem becomes item. Its url, height and width are still copied from samplePic.Src, High and Width. The filter stays the same: skip null entries, empty sources, and non-positive High or Width.

I chose not to restructure further. For example, I could move the PicViewerItem declaration inside the loop, or turn the error code 10 into a named constant. Both would be reasonable, but they go beyond a naming and cast cleanup. The constant would also mean deciding where error codes belong in the project. The comments that explain the hidden container and the sample filtering stay as they are.

I need to check that no other member or inner scope already uses the names response, request or item, which would cause shadowing or clashes. Inside the anonymous JsonCallback, a field named response or request on the superclass is possible. If one exists, a parameter would simply shadow it, but I should look. No other files need to change.

There is nothing new to test. Instead, existing behaviour should be checked against regressions: the screen inflates without a ClassCastException, a null detail shows the data-analyze toast, error code 10 opens the install dialog with the original request, and invalid sample pictures are still left out of picList while hasSample is set only for valid ones. A build that compiles cleanly, plus a manual run through the screen, covers most of this.